Two crashes come from device info handling. Reading the MAC address fails with a NullPointerException when the network interface reports no hardware address. Setting a user id fails the same way when the stored id is currently null. Both cases should instead leave things working quietly.

The MAC lookup calls `nif.getHardwareAddress()` and loops straight over the result. That call can return null, probably for loopback or virtual interfaces or when access is refused, so the loop throws. Just before it, there is already an early `return value;` for the missing-interface case. Returning the same default when `macBytes` is null keeps the behaviour consistent, rather than inventing a placeholder string.

In the user id setter, the save condition has two parts joined by `||`. The first handles a null `this.userId`. But when `this.userId` is null and the new `userId` is "", the first part is false. The second part then calls `this.userId.equals(userId)` on null and throws. The fix is to guard that second part with a non-null check. This keeps the rule that null counts the same as "", so null-to-"" writes nothing. Tests should pin down four cases: a null hardware address returns the default, null to "" does not save, null to "abc" saves, and "abc" to "abc" does not save.